The dependency-injection factories, CancellationDetailsVM_Factory among them, are typed against the unclear names e_2 and a_2 from packages kf and sf. Nobody reading these classes can tell that they are the injection framework's factory and provider contracts. These factories should declare plainly, by their standard names, that they are factories built from providers, so the wiring code is readable and checkable.

CancellationDetailsVM_Factory implements kf.e_2 and keeps two fields of type sf.a_2, one for UserPreferences and one for GetContractCancellationDetailsUseCase. The class's own doc comment says it stores providers, not values, and that each get() asks both again and builds a fresh CancellationDetailsVM. So e_2 plays the factory role and a_2 the provider role, but the names hide that. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields, for the constructor, and for the static create method. The raw, untyped form stays. Adding generic arguments here would be a separate decision, and the untyped cast inside get() keeps working as it does now. Nothing in behaviour changes: get() still calls both providers each time, and create still returns a new factory on every call.

The same rename has to go through the sibling factories together: SettingsVM_Factory, TransferAmountVM_Factory, ChooseMuqeemahPackageVM_Factory and the header and request interceptor factories. Otherwise the component code that wires them would see a mix of types. I still need to check that whatever constructs these factories passes objects that are javax.inject.Provider instances, and that nothing still refers to e_2 or a_2. A test should pin down two things. create should return a distinct factory each call, and each get() should query both providers again and return a new CancellationDetailsVM.